In the wallet trade history screen, the pull-to-refresh list can get stuck showing its loading indicator. This happens when a load stops early, either because there is no network or because the oldest loaded record has an unusable create_time. Also, tapping the "touch to reload" empty view does nothing. The spinner should always stop, and tapping the empty view should reload the trade list from the start.

The loading path returns early in two places without telling the list that the refresh is over. The first is when the last group's first row has a create_time that is empty or not digits only. The second is when NetworkUtils reports no network; that branch shows the empty state and a toast and then returns. In both cases the PullToRefreshExpandableListView was probably already put into its refreshing state by the user's pull, and only the callback path presumably ends it, so the header spins forever. The fix is to call listView.onRefreshComplete() before each early return. That is more direct than reshaping the method around a single exit point. I should confirm that calling it when no pull is in progress does no harm, which I expect.

The emptyView (tv_wallet_touch_reload) is looked up in the view setup but has no click handler, even though its id suggests tapping it should reload. I'll attach a listener that sets isRefreshing to true and calls loadTrades(""). The empty month argument appears to mean starting from the newest records, and the refresh flag presumably makes the response replace the current list instead of appending to it. A test should check three things: the spinner stops with no network, it stops when create_time is malformed, and tapping the empty view starts a fresh load.